The network service interface doesn't use Retrofit's own HTTP annotations. Its methods and parameters are marked with annotations from a package named `i8`, with names like `o_2`, `s_2`, `j_2` and `i8.b`. Nobody can tell which HTTP verb, header, path or body handling a method means. Retrofit also can't be counted on to read them when it builds the service. Each endpoint should state its verb, form or multipart encoding, headers, path, query and body with the standard Retrofit annotations. The calls should keep their current signatures and return types so callers don't change.

Today every method in `ApiService` gets its request shape from imports under `i8`, with short names whose meaning is unclear. The parameter names and the types they decorate give strong hints. A `String` named `path` used with `encoded = true, value = "path"` alongside a `"{path}"` template reads as a path replacement. A `HashMap<String,String>` of headers is a header map. A `RequestBody` named `body` is a request body. A `Map` of `RequestBody` named `files` is a part map. A single `String` with `"RANGE"` is one header.

The plan is to replace each of these with the matching `retrofit2.http` annotation. I'll follow those hints and use the same Retrofit annotation everywhere a given `i8` name appears, so that `@o_2` becomes `@POST` in `postJson`, `putBody` and `uploadMultipart`. Renaming methods or changing verbs to match names is a separate decision, and mixing it in here would change wire behaviour without anyone noticing. Still, `putBody` sends a POST and `patchRequest` sends a PUT, which doesn't match their names. That needs a look with whoever owns the backend.

A few methods need more than a one-to-one swap because Retrofit checks method shape when it parses the interface. `@FieldMap` is only allowed on form-encoded requests. `postJson` already has a separate form-encoding marker, which becomes `@FormUrlEncoded`. `patchRequest` has only `@p_2` today but still takes a field map, so it needs `@FormUrlEncoded` next to `@PUT`, or Retrofit throws when the method is first used. `@PartMap` likewise needs `@Multipart`, which `uploadMultipart` keeps. `downloadRange` gets `@GET` plus `@Streaming`, so the body is not buffered into memory. Methods that take the full address as an argument use `@Url`, and their verb annotation carries no path.

I'm keeping the rest of the interface as it is: `suspend` on all but `downloadRange`, the nullable `Response<ResponseBody>?` results, the `Call<ResponseBody>` for downloads, and `@JvmSuppressWildcards` on the map value types. Callers compile against these signatures, and the wildcard suppression is still needed for Retrofit to see `Any` and `RequestBody` instead of wildcard types. After this I still need to check that nothing else in the project references the `i8` names, and that the Retrofit dependency is declared for this module.

Some edge cases depend on annotation semantics. `@Path(encoded = true)` keeps slashes in `path` from being escaped, so callers can pass multi-segment paths. Dropping `encoded` would break those calls. `@QueryMap` on the multipart upload sends `maps` as query parameters rather than parts. I keep that as it is, though it is worth confirming the server expects it. The `@Header("RANGE")` name stays as written. HTTP header names are case-insensitive, so the spelling doesn't matter.

A test should build the service with a real `Retrofit` instance so parsing runs on every method, then hit a mock server and check each request. It should confirm the HTTP method per endpoint. It should confirm `application/x-www-form-urlencoded` for `postJson` and `patchRequest` with the map entries in the body, and a multipart content type with one part per file for `uploadMultipart` plus the query string from `maps`. It should check that `downloadRange` sends the `RANGE` header to the exact given URL, and that a slash in `path` reaches the server unescaped for `postJson` and `putBody`.